Choosing the "send to FAS" action when no user details are saved opens a form asking for them. If that form is cancelled, the conversation screen stays stuck as if a network operation were still running, and the normal menu actions (such as "not spam") never come back. Cancelling the form should leave the screen fully usable.

Right now the menu handler calls incrementNetworkOperation() before trySendToFAS(), just as it does for the other actions. But trySendToFAS only starts its background thread when mUser is not empty. Otherwise it shows the user-details dialog, and only onPositive retries. That thread is probably where the counter is decremented again. When the user cancels, no work ever starts, so the counter stays raised. The menu likely keeps showing the busy state and hides items like menu_spam_not_spam.

The fix is to move the increment inside the `!mUser.isEmpty()` branch, right before the thread is spawned. That way the counter only counts work that really runs. The retry from onPositive goes through trySendToFAS again, so it will increment at that point too. I would rather do this than decrement in a cancel handler, which would have to cover every way the dialog can be dismissed. The test should open FAS with empty details, check the form appears and nothing is stored, press the negative button, then rebuild the options menu and assert that menu_spam_not_spam is present.